The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The splash screen binding does this, and so do the empty-state, menu item, options bar and timetable bindings. They should reference the regular `R.id` entries so the bindings match the project's resource ids.

In `ActivitySplashBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` for `imageView2`, `imageView3` and `progressBar2`. Both steps go through `R.ViewIds`. Android resource ids are normally generated under `R.id`, so the `R.ViewIds` references are probably the cause of the mismatch, and I want them to use `R.id`. The bindings for the empty plan, messages and newsfeed layouts, the contact menu item, the members options bar and the timetable activity share the same pattern, so I'm changing all of them together rather than keeping an alias class.

The structure stays the same. `id` is still recorded before each lookup, so when a view is missing the error path still reports the one that failed, and the root cast to `RelativeLayout` stays as it is. I should search the rest of the project for any remaining `R.ViewIds` uses. A useful check is that the binding compiles, and that inflating the splash layout finds all three views without hitting the missing-id path.